Setting a primary phone number or default email from a contact's detail card relies on a phone data item class taken from a stray package and a generic `type` accessor. Both should go through the shared contact data item classes, so the callable compiles and reads the correct type values.

`PrimaryCallable` imports `PhoneDataItem` from `dataitem` while its sibling `EmailDataItem` and the base `DataItem` come from `app.contact.data`. In both the phone and email branches it reads a generic `item.type`. The phone branch defaults a missing value to 2 (mobile in ContactsContract) and labels SIM accounts "SIM". The email branch passes the type along with the address and label to `ProfileModel`. Other callers are moving to the `app.contact.data` item classes too, with renamed accessors like `getNumber` and `getIntValue`. So `item.type` probably no longer matches these classes.

I'll switch the import to `app.contact.data.PhoneDataItem` and read `numberType` for phones and `addressType` for emails. The phone fallback to 2 and the SIM label logic stay untouched. Any remaining `dataitem` imports elsewhere still need a look. A test should check that a phone item with no type is saved as 2, and that an email's address type reaches `ProfileModel` unchanged.